When a movie is produced, the video encoder gets one extra, empty frame at the start. The render thread draws it on its own when its window surface is set up, even when frames come only on demand. A 4 s movie therefore yields 122 frames instead of 121. The output should hold exactly the frames that were requested, the first at 0 s and each 1/30 s after the one before. Listeners still need a signal when the renderer is ready.

Right now, making the EGL surface current in initEgl also sets renderRequested = true, so a new window surface is always drawn once. In production that drawn frame holds nothing and sits in the encoder's input surface until the encoder starts, so it becomes a blank leading frame. A second thing depends on that forced draw. The firstFrame flag fires listener.onFirstFrame() inside the render path on the first rendered frame, and callers probably treat that callback as "the renderer is up".

I will stop forcing the draw. I am not going to special-case the encoder, because the blank frame comes from the forced draw itself, and on-demand rendering should draw only on request. Without the forced draw, onFirstFrame can no longer hang on a rendered frame, since one may never come. I will call it once, right after initEgl() and onInitialized(), before the event loop starts, and drop the firstFrame field. From that point EGL is current on its window, so any frame drawn afterwards is one that was requested. Someone still needs to check whether a preview relied on the automatic first draw to show something.

The produce tests should pin this down. The 4 s movie should yield 121 frames, not 122. The 6 s watermark case should yield 181 frames, each at i·1/30 s, with no empty leading frame.